Two tests in StoryTest each open the game's "rs1" record store, wrap record 1 in a data stream and close the store. Both repeat the same three lines inline. This copy-paste makes the tests harder to read, and if the save location ever moves it has to be fixed in several places. I want one shared way for the tests to read back the campaign save, and each test's assertions must stay as they are.

At present, two tests repeat the same block. One checks that the anchor reads 3 and that the first line is "La fortaleza" after an act. The other waits for frames 8 and 24 around a key press. Each block calls RecordStore.openRecordStore("rs1", false), reads getRecord(1) into a ByteArrayInputStream wrapped in a DataInputStream, then calls closeRecordStore. After that, each test reads UTF fields off the stream: one skips a field and expects "3", the other expects "2" as the entry count. Because the logic is duplicated, any change to where or how the game saves would have to be made twice. I'll add a small private static helper that returns the DataInputStream and throws Exception, next to the existing page-formatting helper, and have both tests call it.

Closing the store before returning is fine. The byte array has already been copied out by getRecord, so the stream stays readable after closeRecordStore. That is the same order the inline code uses now. I considered a helper that returns the raw bytes or takes a record index, but both tests want record 1 as a DataInputStream, so a parameterless helper keeps the call sites shortest. I'll keep the fully qualified names, matching the current style rather than adding imports. No behaviour changes, so the existing assertions are the check. Both tests should still pass unchanged, reading the same fields in the same order.